In the cooler result screen, the local holding the number of degrees shown as cooled is named `natural`, which says nothing about what it means. Rename it so the code reads clearly. The computed value and the displayed text must not change.

Today the result step computes `(int)(cpuTemp*0.1 + Math.random() * 5 + 1)` and stores it in a local called `natural`. It then formats it into `resultDesc`, with a "°C" suffix when `SharedData.getTempType()` equals `Constant.TEMP_TYPE_CELSIUS` and a bare "°" otherwise. The comments already say the number is the same for either unit and give the 6 to 10 range for a 50-degree CPU. Only the name `natural` is unclear: it reads like a count or a math term, not like the amount the screen claims was cooled. I am renaming it to `cooledDegrees` in its declaration and both `String.format` calls, and nothing else.

This is a local variable, so no other code can refer to it. The same kind of tidy-up is going through other classes, for example `arg0`/`arg1` becoming `view`/`object` and `localStatFs` becoming `statFs`. Behaviour should stay exactly the same, including the random range and both suffixes. If a test exists, it only needs to check that the formatted result still ends in "°C" or "°" depending on the temperature type.